The protected constructor of ToggleGroupBinding declares its ten view parameters on one very long line. It is hard to read, overflows the editor and review views, and breaks the column limit. It should be wrapped across several lines without changing the signature, in the same way as the other binding classes.

Right now the ToggleGroupBinding constructor takes the binding component, root view and local field count, then five ToggleButtons (toggleBuy, toggleDontBuy, toggleHold, toggleStrongBuy, toggleStrongDontbuy) and five CustomTextViews (tvBuy through tvStrongDontbuy). All ten of those parameters sit on a single continuation line. Nothing is wrong in how it behaves. The only problem is the line length, which is well past any normal limit. I'm applying the same wrapping to CoinDetailBinding, HomeHeaderBinding, DashboardBinding and ActivityCoinDetailsBinding, so this class should match them.

I'll break the parameter list at commas, keep the existing continuation indent, and fill each line up to the limit instead of putting one parameter per line. That is how the sibling classes are wrapped. The parameter order, types and names must stay exactly as they are, because any caller that passes arguments by position depends on them. The super call and the field assignments stay unchanged. No behavioural test applies here. A compile and a check against the style limit are enough to confirm the signature is intact.